Text added from the add-text dialog in the PDF reader is dropped at a fixed spot on the page, a quarter of the way across and halfway down, and after that it cannot be touched: it cannot be moved, resized, deleted or re-edited, and confirming the dialog to change existing text has no effect. Multi-line text is also written into the document as a single run. Users need text boxes they can pick and adjust before saving. On save, each box's text should land in the document where the box sits, line by line, at the box's size and colour.

Today each text box on the page is a FreeTextView holding its own pageX and pageY in page points. onLayout multiplies those by getScale() and lays each box out at its measured size. applyTextEdit creates a box only when freeTextView is null, using inkColor and freeTextSize, and places it at pageSize.x / 4, pageSize.y / 2. The dialog callback then sets the text and calls commitFreeText, which moves the box into textItems if it has text. After that nothing refers to it as "picked" in any useful way. The callback's boolean for updating existing text is ignored, and nothing handles dragging, resizing or deleting. Saving happens in SaveRunnable, which loops over the FreeTextViews and passes pageX, pageY and textSize / scale to core.addFreeText as one string.

The root problem is that FreeTextView is a passive label. I want to switch textItems to TextBoxView, which already handles its own gestures: picking, dragging, a delete touch, a resize handle, and a showBox state. Each TextBoxView is given the full page in onLayout and positions itself inside a visible rect, so the per-box coordinate math in onLayout goes away. Its gestures call back through an adjust listener. TextBoxAdjustListener holds a reference to the page, and TextBoxView reads two fields through it. It uses textStyleListener to report notifyMode(1) when the resize handle is pressed, and lastSelectTime to drop a second pick within 200ms. Both have to be public fields on the page, and the EditFreeTextListener interface (notifyMode, applyStyle) belongs here as well. I am also adding a box-id map for the document free-text annotations that boxes stand for, plus a freeTextScale field that setFreeTextScale records.

The callback flow changes as well. I considered keeping applyTextEdit as "make a box" and having the caller set its text, but the caller also needs to pass colour, a pixel size and the update flag. So I am adding a single addTextBox(text, color, size, update) method. When update is set and a box is picked, it reuses that box. Otherwise it creates a TextBoxView with a fresh id, a visible rect matching the view, a centred start point and its adjust listener. It adds the box to textItems immediately and hides the previous box's frame. It then sets text, colour, font size, showBox and visibility. Because the box is tracked as soon as it is created, commitFreeText only hides the frame and clears freeTextView. Empty-text filtering is no longer done there, which probably needs a look elsewhere. setFreeTextSize forwards to setFontSize, and freeTextSize is no longer needed.

applyTextEdit now does the work of writing to the document. For each box it reads getBoxRect() and divides by the scale to get page points, and it divides the pixel font size by the scale too. It prefers getLineFeedContent() over getText(), splits on newlines, and writes each line at the rect's left, stepping down by one font size per line. Then it calls resetText, which removes the views and clears freeTextView. SaveRunnable collapses to saveDraw plus applyTextEdit.

There are a few edge cases to watch. With update true and nothing picked, a new box is created. The visible rect and centre come from getWidth and getHeight at the time the box is added, so they are only meaningful once the page has been laid out. Line spacing is exactly the font size, so tall glyphs may crowd together. The layout direction for RTL now comes from the TextBoxView side.

A test should check several things. Two non-update adds should give two items, with only the latest one showing its frame. An update add should change the picked box in place. applyTextEdit should call core.addFreeText once per line, with the y offset increasing by size / scale, and should leave textItems empty with freeTextView null.